In the search results list, collection, box and item rows sometimes show the wrong picture when you scroll quickly. A row that has been recycled for a new result can later switch to the image of whatever it showed before, because the old image lookup keeps running and finishes late. These lookups also keep going after the search screen's view is gone. Each row should only ever end up showing the image for the result it currently displays. Image work should stop once the screen's view is destroyed, so no stale loads land on reused views.

Today `setupRemoteImage` in `SearchMultiTypeAdapter` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That is a fresh scope on every call, and nothing owns it. The three view holders for collections, boxes and elements each call it from `bind` and throw the result away. The coroutine first clears the `ImageView` through Glide, which covers the old bitmap with the grey placeholder. It then resolves the file references through the view model, with suspending or `async` work, before it hands a URI or a category drawable to Glide. The clear only protects against a Glide request that is already pending. It does nothing about an earlier coroutine for the same holder that is still waiting on the view model. When that coroutine resumes, it calls `into(imageView)` on a view that now belongs to a different result.

So there are two faults. Rebinding a holder does not cancel the previous lookup, which lets two lookups race for one `ImageView`. The unowned scope also lets lookups outlive the fragment's view, so they keep touching views and the view model after the screen is torn down.

I will give each of the three inner view holders an `imageJob` field. On every `bind` it cancels the old job and stores the `Job` that `setupRemoteImage` returns. The function already returns the `launch` result through its expression body, so only the call sites change. For ownership, I am launching in `fragment.viewLifecycleOwner.lifecycleScope`, using the fragment the adapter already holds, probably a constructor property. The view lifecycle is what matters here, because the image views die with it. `viewModelScope` would outlive them, and an adapter-owned scope would need someone to remember to cancel it. Reading `viewLifecycleOwner` is only valid while the view exists, but binding only happens then. I am passing `Dispatchers.Main` explicitly rather than accepting the scope's default immediate dispatcher. That keeps the current posted timing of the Glide clear and avoids a behaviour change I have not reasoned through. `CoroutineScope` drops out of the imports, and `Job` and `lifecycleScope` come in.

Cancellation is cooperative, so a cancelled job stops only at its next suspension point. Everything after the last suspend runs synchronously on the main thread, so once `bind` has cancelled the job, the old coroutine cannot reach Glide. I still need to check how the `async` calls inside are built. If they are children of the launched coroutine, they are cancelled with it. If they use their own scope, their results could still be computed, though not applied. If `fileReferences` is null, the coroutine probably returns early, leaving the view cleared rather than showing a stale image, which is the desired result. Catching `Exception` around Glide calls could also swallow `CancellationException` at a suspension point, so I should confirm that none of those try blocks wrap a suspend call.

The same stale-image race exists in the other holders. `SearchBoxQrAdapter`, `SearchCombinedObjectHolder`, `SearchCollectionHolder`, `SearchBoxHolder`, `CollectionHolder` and `ItemHolder` all get the same per-holder job that is cancelled on rebind. Some of them also clear Glide at the start of `bind`, and a few comments there stop promising that an image is left untouched. Whether those other adapters should also move to a lifecycle scope still needs a look. `SearchBoxQrAdapter` still uses its own `CoroutineScope(Dispatchers.Main)`.

A test should bind one holder to a result whose reference resolution is held back, then rebind it to a second result. It should check that only the second image reaches the view, including after the first lookup is released. A second check should destroy the fragment's view with a lookup in flight and confirm that the job is cancelled and Glide is never called afterwards.